Withdrawals are only checked with whole amounts, so we can't be sure an amount with cents is handled exactly. Withdrawing 120.50 from a 993.00 balance should leave 872.50 in the member's stored balance and on the balance screen. The withdrawal record should read "招商银行 120.50 申请". If cents are dropped or rounded anywhere, members lose or gain money.

The withdraw test types 2000 into et_money and expects it capped at "993.00", the balance. It picks the 招商银行 card and withdraws 100 with the pay password. It then checks a stored cmAccountBalance of 893.0, "893.00" in text_balance, and the row "招商银行 100.00 申请" in the withdrawal list. A whole amount like 100 passes even if something along the way parses et_money as an integer, sends a truncated value, or formats the record from an integer. So the test says nothing about cents. I'll switch the amount to 120.50 rather than add a second, near-identical flow, because the existing test already runs through the screen, the backend store and the records list.

With 120.50 the stored balance must be exactly 872.5. That value is exact in binary, so assertEquals on the Double is fine. The display must show "872.50" and the record "120.50", which pins two-decimal formatting at both ends. If the test fails, the amount handling in the withdraw screen, the request to the backend, the stub's deduction and the records adapter each probably need a look. The 993.00 cap check stays as it is.